The Robolectric tests for HomeActivity's sections each begin with the same setup. They reset the app, point the base URL at the local media server, and load the four bundled catalogs: ringtones, classical music, bird sounds and live wallpapers. Each test class also carries its own copy of the same "idle the main looper until a condition holds, with a timeout" loop. Because these copies are identical, they can drift apart, and every new section test has to paste them again. The setup and the waiting helper should live in one shared place so that every home test prepares the app the same way.

Today each home test's setUp calls FreshApp.reset() and then assigns Constants.BASE_URL from MediaServer.start().baseUrl. It then calls RingtoneCategoryData.loadAllRingtone, ClassicalMusicData.loadAllClassicalMusic, BirdSoundData.loadAllBirdSound and LiveWallpaperData.loadAllLiveWallpaper on the application. Each class also defines a private idleUntil. That helper loops while the condition is false, fails with "timed out" once 10,000 ms have passed, advances the main looper by 50 ms and sleeps 20 ms on each pass. The version in this class ends with its own idle(). HomeDashboardTest's version ends with shadowOf(Looper.getMainLooper()).idle() directly. The two endings have the same effect. The real sleep matters because loads and downloads run on real threads, so looper time alone does not finish them.

FreshApp already exists as the shared test object that wipes statics, so that is where the shared code belongs. I'll add FreshApp.withCatalogs(), which calls reset() first and then does the base URL and four loads, using RuntimeEnvironment.getApplication() since FreshApp has no app field. I'll also move the polling loop into FreshApp.idleUntil and keep the same timeout, step and trailing idle. I could have written a JUnit rule or a base test class instead. But the tests already reach for FreshApp by name, and a plain function keeps the existing setUp structure. Each test can keep its private idleUntil as a one-line delegate, so none of the call sites change.

In this class, setUp becomes FreshApp.withCatalogs(), and the four data imports and MediaServer go away. The ringtone test still uses Constants elsewhere, so that import stays here. HomeLiveWallpaperSectionTest and HomeDashboardTest get the same treatment. In those two, Constants and java.time.Duration are no longer referenced, so those imports go too. Other test classes that repeat this setup probably exist and need a look. The one thing to keep an eye on is ordering: reset() has to run before the loads, or the freshly loaded Room data would be wiped. withCatalogs keeps reset() first.

No new test is needed, because this only moves code. The existing section tests have to pass as before, including the wait for rvRingtones to reach 3 items in setUp. That wait shows the catalogs still load before HomeActivity is built.